The fake server used in tests answers the documents endpoint with an empty list by default. Tests should get a 404 there unless they give a body, like every endpoint except adverts. A test that forgets to stub documents should not pass against a silent empty list.

In before(), FakeServer fills answers with default bodies for ADVERTS and DOCUMENTS, both "{\"Key\":true,\"ValueNew\":[]}". Any path with no body, or an empty one, gets a 404. The documents default means a test that never sets a documents body still sees a successful, empty response. That can hide a missing stub or hide how the app handles a failing documents request. Adverts probably keeps its default because the app fetches them for most tests and an empty list is a fair baseline. I remove only the DOCUMENTS default and fix the class Javadoc so it says only adverts answer an empty list. I leave the general 404 rule alone rather than adding another special case.

The DOCUMENTS constant may now be unused in this class, so I need to check for that. Existing tests that relied on the implicit empty documents list also need a look, and they probably now have to stub it themselves. A test should check that an unstubbed documents path returns 404 while adverts still returns the empty list.